Three flaws in the invoice and postal screens need fixing. If loading the next page of invoices or post offices fails or is refused, that page is skipped for good. After the invoice mode picker is changed without running a new query, tapping or deleting a listed row uses the new mode and not the mode the rows were listed in. A failed abnormal-application submission shows no message at all. All three should behave sensibly, and tests should cover them.

In InvoiceListActivity and PostalActivity, pageNumber goes up by one before each next-page request. Neither the refused branch (which only shows getReturnMessage) nor the failure callback ever moves it back, so the next load-more asks for the page after the missing one. The fix is to decrement pageNumber on both paths while it is above 1, so page 1 and refresh are unaffected. In InvoiceListActivity the failure handler is shared, so I only decrement when requestType is 87001. Reading tvWayOpen's text live causes the mode bug: the picker can change without a query, and then the detail intent, the delete service code and later pages all follow the new label. I'll record the label as listedWayOpen on each first-page request and use it everywhere after that. Resetting the picker on change would fight the user. AbnormalActivity's onFailure2 only dismisses the dialog, so it also needs a "请检查网络" toast.

For tests, I point gateway.url at an unreachable local port and trigger autoLoadMore once, let it settle, then restore the URL. The next load-more must then bring the invoice count to 12, and for the postal list it must still reach the full hall count. Separately, I pick another mode before opening a detail and check that it still shows the listed rows' fields. Finally, I submit an abnormal application while the gateway is unreachable and expect the toast.